The key-click feedback helpers sit on KeyboardUtils, which also carries many unrelated keyboard utilities. Every place that plays a key's click sound or haptic (key presses, delete repeat, dismiss, selection moves, ripples) should call them from one shared home, with behaviour unchanged.

Today ViewUpdater's three branches each resolve a KeyKind from keyItem through KeyboardUi.keyKind, pass it with the view to KeyboardUtils.handleViewClick, then run action.a(). Case 0 and case 1 return M4.A_2.a and the default returns Boolean.TRUE. The other callers split the same way: some pass a key type to handleViewClick and some call handleStandardClick on the view alone. I am moving both entry points onto ResourceHelpers, as dispatchClick and dispatchStandardClick, and re-pointing every caller rather than keeping forwarding shims on KeyboardUtils. Shims would leave two names for the same feedback.

The order has to stay the same. The click is dispatched before action.a(), and the comment in case 0 depends on that, because the action must see the state after the click. Return values stay as they are. The new methods probably have the same signatures as the old ones, but I still need to check that. I also need to update the callers not listed here and make sure nothing still references the old names. A test should pin down that each ViewUpdater branch fires the click once, with the kind computed from keyItem, before the action runs.